If a shimmer is started on a view that has not been laid out yet and is then cancelled, the deferred start still fires later and the animation begins anyway. Cancelling, or restarting on another view, should fully stop it and leave nothing pending.

Right now `start` calls `cancel()`, then builds a `run` Runnable. If the view already has a positive width, it runs it at once. Otherwise it hands it to `view.post(run)` so it runs after layout. `cancel()` only knows about `animator`. It stops and clears the animator if there is one, but a posted Runnable that has not run yet stays queued. When it fires, it creates a new animator after the caller has asked for none. This also happens when `start` is called twice in a row before layout, because the first post still runs.

I'll remember the view and Runnable whenever I post, and have `cancel()` call `removeCallbacks` on that view and then null both fields. Using `view.removeCallbacks` fits because it pairs directly with `view.post`. Tracking only a boolean would not remove the queued work. Since `start` already calls `cancel()` first, a restart clears any earlier pending run before the new one is set up. The Runnable probably should clear the pending fields itself once it runs, so `cancel()` doesn't later hold stale references; that needs a look. A test should start on a zero-width view, cancel, let the posted work run, and check that no animator exists.